DeleteDialog, like several other dialogs in the app, declares its activity parameter as the unclear type h_2 from the e.b.k package. Because of this, callers cannot tell which activities it accepts. The dialog should take a standard AndroidX AppCompatActivity. The behaviour must stay as it is: the same constructors, the null return for a finishing activity, and the documented cast requirement.

Right now DeleteDialog has two constructors that take an h_2. The one-argument form sets fromRecycle to true and leaves type at 0. The two-argument form stores the given type. The static factories create and createFromRecycle return null when the activity is finishing. Otherwise they cast the plain Activity to h_2, and that cast throws if the activity is some other type. CMDialog, the base class, is moving to AppCompatActivity and reads the lifecycle through getLifecycle() instead of an opaque field. BaseDialog sits on top of it and probably has to accept the same type, so the super(activity) calls here need to match. Because of that I replace h_2 throughout this file instead of adding an adapter or keeping both types.

I keep the unchecked cast in create and createFromRecycle on purpose. ResetDialog guards with instanceof, but adding that guard here would change when this method returns null, so this is not the change for it. The javadoc should name AppCompatActivity as the type the cast needs. Every other call site that passes an h_2 to these dialogs needs a look. A test should check that a finishing activity gets null and that a live AppCompatActivity gets a dialog with the expected type and fromRecycle values.